Two `Summary` objects that carry the same query and response bytes never compare as equal. Their hash codes also usually differ. That breaks using summaries as map keys, in sets, or in test assertions. Equality and hashing should go by the contents of the query and response byte arrays, together with the other fields as they are used today.

In `Summary.equals`, `getQuery()` and `getResponse()` return `byte[]`, and the code compares them with `thisQuery.equals(thatQuery)`. Arrays inherit identity equality from `Object`, so two summaries with identical bytes are unequal whenever the getters return distinct arrays, which is probably every call through the `go.Seq.Proxy` bridge. `hashCode` has the same flaw. It boxes the fields into an `Object[]` and calls `Arrays.hashCode`, which hashes each element with its own `hashCode`. For the byte arrays that is the identity hash.

The fix is to compare the two arrays with `Arrays.equals` and to switch the hash to `Arrays.deepHashCode`. That call recurses into nested arrays, so the `byte[]` elements hash by content. The boxed scalar fields and the server hash the same as before. I keep the existing null branches, because a null still equals only a null. A test should build two summaries with equal but distinct byte arrays and check that `equals` and `hashCode` agree. It should also check that changing a single byte makes them unequal. Other generated proxy classes with array getters may have the same pattern and need a look.